On the agreement detail screen, the rider's agree or disagree choice goes to the signing service, but the screen never learns the outcome. There is no loading, error or success state. The choice is never recorded. The selected content version and any stored certification result are not sent with the request. The screen should submit the choice for the selected version with the certification details, and track the request the same way other agreement screens do.

Today `sign(isCertified)` launches `signAgreementUseCase(agreementId, isCertified)` in `viewModelScope` and ignores the result. `signAsync` never changes, so the `state.signAsync !is Loading` guard probably never blocks a second tap. The fragment's `asyncSubscribe` on `SignAsyncProperty` never receives a failure or success. The `certResult` stored by `setCertResult` is never used by `sign`. The request is also missing the selected content version.

I don't want to wrap the use case call by hand here. The shared `signAgreement` helper in `app.dorrotec.detail` already does the work through `executeWithFourArgs`. It builds an `AgreementSignPayload` from the agreement id, `selectedAgreementContent.version` and the token. It passes `certId`, `recCert` and `certNum` from the stored result, or null when there is none. Its reducer writes `signAsync`, drops the certification result when name certification is missing, and stores `agreed` only on `Success`.

To use it, I switch the base class to `app.dorrotec.detail.AgreementViewModel`. I make `agreementId` and `signAgreementsUseCase` public so the helper can reach them. I also fix the helper to read `agreementId` and write `signAsync` and `agreed` instead of `userId`, `signRequest` and `signToken`. A small handler object carries the view model and the choice. I rename the entry point to `submitAgreement(agree)`, and its callers probably need updating. The fragment's success subscriber becomes `AgreementChangedLambda`.

The state read inside `withState` is the one the helper builds the request from. Tests should check the payload (id, version, choice) and the certification arguments with and without a stored result. They should check the `signAsync` transitions and that `agreed` is set only on success. They should check that a missing-name-certification failure clears the stored certification result, and that a call made while `signAsync` is `Loading` starts nothing.